The login-mode screen's model names its actions inconsistently with the rest of the login module. Its click handlers read as loginAsGuest, loginWithWechat, loginWithQq and loginWithTap, and its public WeChat result entry point is handleWechatCallback. That makes the click wiring and the WeChat callback hook harder to follow alongside the sibling login models. I want these actions renamed to a shared on…Login style. The WeChat result entry should be callable as LoginModeMoreModel.wxLogin(code, state). Behaviour must stay exactly the same.

Today LoginModeMoreModel has four package-level final actions. loginAsGuest reports the event and starts a guest login. loginWithWechat reports and calls LoginManager.startLogin. loginWithQq reads the QQ config from SdkConfigManager. loginWithTap logs and reads the TapTap config, stopping with a toast if it is missing. There is also a public static handleWechatCallback(code, state). It relies on the static activity2, which each new instance overwrites. When no screen has been opened yet, it only shows a retry toast, using AccountManager2's context when that context is non-null. Only names change here: onGuestLogin, onWxLogin, onQqLogin, onTapLogin, and the static wxLogin. The bodies stay untouched, and the field comment on activity2 has to name wxLogin so it does not point at a method that no longer exists.

I considered keeping handleWechatCallback as a thin forwarding alias. I rejected it because it would leave two names for one hook and undo the point of aligning the names. The cost is that every caller has to move. That means the click listeners in this package that invoke the instance actions, and whatever forwards the WeChat result into the static method, probably a host-side WeChat entry activity. Each of those still needs a look, because a stale call site fails to compile inside the module but could break quietly for anything reached by name from outside it.

A test should pin down that each renamed action still reports the same event labels and starts the same LoginManager flow. It should also check that wxLogin called while activity2 is null shows the retry toast when AccountManager2 has a context, and does nothing when it has none.